The Hilt base class for EditaBottomMenuManageView, a MotionLayout, refers to its component manager, its holder interface and its cast helper through short names with no clear meaning: p_2 from X5, and c_2 and g_2 from d6. Sibling Hilt view and fragment bases have the same problem. This makes the injection code hard to read and hard to check against Dagger Hilt. I want these bases to use the standard Hilt types directly. Injection behaviour must stay exactly as it is today.

Today Hilt_EditaBottomMenuManageView extends MotionLayout and implements c_2. It holds a p_2 field that componentManager() creates on first use, with no lock. createComponentManager() builds it as new p_2(this, false). inject() sets the injected flag before calling injectEditaBottomMenuManageView, so a repeat call returns at once. The cast to EditaBottomMenuManageView goes through g_2.a(this). Nothing here is broken at runtime. The trouble is that the names are unclear, so a reader cannot tell which Hilt contracts the class satisfies.

I will make the class implement GeneratedComponentManagerHolder. The field, the componentManager() return type and createComponentManager() will use ViewComponentManager, still constructed with (this, false). The cast will go through UnsafeCasts. I could keep the short names and only add comments. That would leave the compile-time types just as opaque, so I will point the code straight at the dagger.hilt types.

Several things must not change: the MotionLayout superclass, the lazy creation without a lock, the false argument, and setting the flag before injecting. The same renaming has to happen in the sibling bases. The view bases, such as AddTextDragView, DE1CameraDEView and DrawerContentView, move to ViewComponentManager. The fragment bases move to FragmentComponentManager, Preconditions and ViewBinding for the binding bound. The sibling bases also call UnsafeCasts.a, so I should confirm that this call resolves against the library. A test should check four things: the view inflates and gets its fields injected exactly once, componentManager() returns the same instance on every call, the subclass constructor can use injected fields, and the project compiles with no remaining imports from X5 or d6.